The view-hierarchy check flags empty list-like views, but it misses a pull-to-refresh container that wraps nothing real. Such a layout shows only its spinner, so the screen looks blank and refreshing does nothing. The check should report these as faults.

In checkViews, I walk the hierarchy recursively. I add a fault when a view has items but is empty, and then I descend into ViewGroup children. Nothing looks at what a SwipeRefreshLayout contains. That matters because the layout keeps its own spinner as a child. Its target is the first child that isn't that spinner, and the spinner is probably an ImageView subclass. So a childCount check alone would never see the layout as empty.

I'll count the children that are not ImageView instances. If that count is zero, I'll add a fault that includes describe(v), in the same style as the existing message. This check runs before the generic ViewGroup recursion, so the descent into children is unchanged. The edge case is a real target that happens to be an ImageView, which would be wrongly flagged. I accept that heuristic. A test should pin down that a layout holding only its spinner is reported, and that one holding a list or any other non-ImageView child is not.